On a publication's details page, the listed issues are plain text and do nothing when tapped. Tapping a dated issue should start playing that issue's articles as spoken radio, so readers can listen to an edition rather than only see it listed.

Today each issue row in PublicationDetailsController is a padded TextView. It shows the formatted issueDate, or the issue name when there is no date, and it has no click handling. The radio entry point on the page controller, openRadio, takes a router, a title, the issue cid and a date in yyyyMMdd form. It opens the service and pushes the radio view, so this row is the natural place to start it. I give the row a click listener that calls getPageController().openRadio(getRouter(), issue.name, issue.cid, date).

For the date I use a SimpleDateFormat("yyyyMMdd") pinned to Locale.US, not the display DateFormat the row already uses. The display format is locale-dependent and would not parse back into the fixed form the radio expects. Rows whose issueDate is null get no listener, because there is no date to request and formatting null would fail. Those rows stay inert. A test should tap a dated issue row and check that the radio view opens. It should also check that an undated row does nothing.